The call-testing remote config model marks its JSON keys with an annotation named p69 from com.symetec. Its name is unclear and it is not the annotation the rest of the network and config models are meant to share. The enabled flag, sequences and users should map through Gson's standard SerializedName, like the other models, so the config parses reliably and reads consistently.

CallTestingConfig and its nested Sequence and User classes mark every field with @p69 plus a JSON key: enabled, sequences, users; name, duration, count, delay, fullscreen; id, label, enabled. The setters are private, so whatever deserializer reads this class fills the fields only through those annotations. If p69 is not the annotation the deserializer checks, the keys go unread. Across the codebase the same role is filled by several differently named annotations, including p69, eq6, JsonFieldName, FieldName and com.hl.symetec.SerializedName. I'm standardizing on com.google.gson.annotations.SerializedName everywhere instead of keeping a local alias. An alias would leave the odd name in place and still depend on how it maps to Gson.

Here the fix is only the import and the annotation name. Every key string stays exactly the same, including the private isFullscreen and label fields. Gson reads those through field reflection, so private visibility is fine. The User id is still kept as a String and compared against the numeric user id converted to text, and I am not changing that. Other model files that use p69, JsonFieldName, eq6 or FieldName need the same swap, and it is probably worth checking that no keep rules still refer to the old annotation. A test should parse a sample JSON into CallTestingConfig and check that enabled, each Sequence field including fullscreen (through equals or toString), and each User's id, label and enabled come through.